The common-route list pages ten routes at a time, and its paging goes wrong in three cases. If loading more fails, for example on an expired login, the next try should ask for the same page again. A second scroll while a page is still loading should not request or add anything. When a newly saved route makes the list reload from page 1 while the user is scrolling, the list should reset to ten rows and then keep paging from page 2. Today these cases can drop routes or show duplicates.

The current test saves ten routes and opens the list at ten rows. It scrolls once, expects thirteen rows, then scrolls until the "没有更多数据了" toast and checks for thirteen. So three routes already exist, and paging only ever works on the happy path. The load-more path on this screen probably moves its page index forward before the reply arrives. It probably has no guard against a request that is already in flight, and it probably keeps appending whatever page replies come back. I still need to read the list fragment to confirm each of these, but they match the symptoms.

The fix belongs in the fragment's paging state. The page should advance only when a page actually loads. A flag should block a new load-more until the current one finishes. A reload from page 1 should reset the page counter and drop or ignore replies still in flight, so a stale page-2 reply cannot land on top of the fresh page 1. The reload comes from the EventBus event with code 1007, posted after a route is saved. Tracking which request is current seems simpler than counting rows, because counting rows cannot tell a late reply from a fresh one.

The test needs twenty saved routes, so there are two full pages plus the three that already exist. To force a failure, I will set the user's token to "expired" before the first scroll and wait for the "登录已失效，请重新登录" toast. Then I restore the token and scroll twice in a row, so the second scroll lands while page 2 is loading. The list should reach exactly twenty rows and still hold twenty after a short sleep and idle. A duplicate page would push it past that.

Paging should then end at twenty-three rows with the no-more-data toast. Next I post EventCenter(1007) and scroll up at the same time. The list should come back to ten rows, and further scrolling should bring it to twenty, which shows load-more restarted from page 2 and did not go on from the old position. The existing onRefresh check back to ten rows stays at the end. The method now throws Exception because of Thread.sleep.